The message list callbacks in MessageActivity and the MessageListView interface have names that do not match what they do. The one called on refresh, which replaces the list, is named as if it appends. The one called on load-more, which appends a page, is named "update". The one that turns off load-more and adds a footer is named as if it hides an empty view. Anyone reading the presenter or activity gets misled. The names should describe the behaviour, and the behaviour itself should stay the same.

Right now the loadMode branch calls appendMessages when loadMode is 1, and that is the refresh path. appendMessages finishes the refresh, re-enables load-more and drops any existing footer. When loadMode is 2 the branch calls updateMessages. That method finishes load-more and adds the page to this.messages. If the page is empty it calls hideEmptyView instead, which disables load-more and attaches footerView. Nothing here is broken. The problem is that all three names say the wrong thing, and the comment about the footer points at a method whose name hides what it does.

I'll rename rather than rewrite. The refresh callback becomes replaceMessages, the load-more callback becomes appendMessages, and hideEmptyView becomes showListEnd. The method bodies stay as they are. Because appendMessages now means something different, it's easy to end up with a call that compiles but is wrong. So the loadMode dispatch and the MessageListView interface have to change in the same step, and the interface comment should read "show, replace and append". The presenter probably calls these view methods too. I'll search every caller of appendMessages and updateMessages and check which meaning each one expects, and not rely on the compiler.

A test should pin the behaviour down. Refresh, which is loadMode 1, must clear any footer and re-enable load-more. Load-more with a non-empty page must add to the existing list. Load-more with an empty page must disable load-more and add exactly one footer, even after a refresh has already removed an earlier one.